The live view screen no longer builds after the app component and the BLE camera listener were renamed elsewhere. It still calls the old reset method on the app component and overrides event callbacks that no longer exist on BleCameraManager.CameraEventListener. It needs to match the current API so the live view compiles and keeps behaving as before: record-state handling stays, and the other events stay ignored.

In onCreate, the activity pauses downloads, cancels album requests and then calls reset() on MApplication's app component. That method is probably now resetExecutor(), so the call has to follow it. The anonymous cameraEventListener overrides onBatteryChanged, onRecordStateChanged, onPhotoStateChanged, onMediaCountChanged and onConnected. The interface probably now declares onOperationSuccess(int), onCameraStatus(String), onLensInfo(String), onOperationError(int, int) and onRefreshResult(), with the same parameter shapes in the same order. I'll map each override to its new name by signature.

I'll keep the bodies and parameter names as they are, since the job is to compile again, not to change behaviour. The only callback with logic is onCameraStatus, and it still matches recordState against "3", "7", "8" and "9". Some new names do not obviously fit their parameters, such as a battery level arriving in onOperationSuccess. I'll leave that alone but still need to check in BleCameraManager that each event fires where I expect. Other implementers of the listener probably need the same update. A quick check is that the record-state branch still fires for those four codes.